The domain-layer factory classes, GetCreatorAndLessons_Factory among them, implement an oddly named interface, bh.d_2, instead of the Factory type the dependency-injection library uses. This makes them hard to read and confusing to wire in. They should declare the standard factory interface so that their role is obvious.

GetCreatorAndLessons_Factory holds providers for CreatorRepository and LessonsRepository, plus, per its comment, connectivity and a post-execution thread. It declares that it implements d_2<GetCreatorAndLessons> from bh. What that name means is unclear. The class already uses javax.inject.Provider and follows the usual generated-factory shape, so the natural contract is dagger.internal.Factory. I could add a local alias or wrapper interface, but that keeps the indirection. Swapping the import and the implements clause is smaller and keeps the generic type parameter as it is.

The same swap has to happen across every sibling factory, such as FileManager_Factory, NetworkConnectivity_Factory, GetCourse_Factory and UpdateTags_Factory. Otherwise the code base ends up with mixed contracts. I still need to check whether anything else references bh.d_2 and whether it declares methods beyond get(). A compile of the domain module is the main test, and a check that get() still builds a new GetCreatorAndLessons from the providers would pin the behaviour.